The lesson detail screen's "more" menu offers a way to drop a course the user has added ("退订课程"), but nothing in the training test class exercises it, so that path could break unnoticed. I want a test that covers it end to end. A signed-in user adds a system course, opens the more menu from the title bar, and picks the drop option. The screen should offer "添加课程" again, show the "退订成功" toast, and the course should be gone from the account's stored course list. Adding and dropping courses is a core flow and it should be guarded against regressions.

The `train(course)` helper in this test class already does most of the setup I need. It launches "/plan/training/lessonDetail" through QJRouter with a lessonId, waits for the bottom button to read "添加课程", clicks it, and waits for "开始第1次运动". It then clicks the bottom button a second time and builds the TrainingVideoPlayActivity that this click started. A test of dropping a course needs the same "course added" state, but it has to stop on the detail screen and must not start training.

I don't want to copy the add steps into the new test, so I'll split the helper. A new helper, `added(course)`, covers everything up to "开始第1次运动" and returns the LessonDetailActivity. `train` then calls `added(course)`, clicks layout_bottom on the result, and builds the video activity. The existing video tests should behave exactly as they do now. The class javadoc also needs to mention lessons, not only training.

For the test itself, I sign in a fresh account, "13600000053", through LocalServerApplication.signIn. A fresh number probably keeps other tests' course state out of it. I add "c3" and first assert that `account.data`'s "courses" array contains it as a JsonPrimitive, so the later absence means something. Then I click title_right to open the more menu. It is a PopupWindow, so I use Robolectric's `getLatestPopupWindow` on the application shadow and poll with `await` until it exists and is showing, because the menu may open asynchronously. The options are a RecyclerView with the id `recyclerview` inside the popup's content view. Its rows may bind after layout, so I wait until `texts(options)` contains "退订课程". I need RecyclerView and PopupWindow imports for this.

I won't click a fixed row index, because the menu's order could change. I'll loop over the RecyclerView's children and click `options_text` on the row whose texts include "退订课程". If I clicked the row view instead, the click might not reach the listener, since the click handler is probably on the text view. That still needs a look, but clicking `options_text` matches how the menu items are laid out.

The test should check three outcomes. The btn_start text goes back to "添加课程"; I wait for this with `await` because the drop round-trips through the local server. `ShadowToast.getTextOfLatestToast()` must equal "退订成功". And the account's "courses" array must no longer contain "c3". That last check catches a UI that only looks reset while the server-side list is unchanged. I'll check the toast after the button text settles, since the toast is probably shown in the same success callback.

One edge case is a popup left over from an earlier test being returned as the latest one. Requiring `isShowing()` and then waiting for the drop text in its list should guard against it. I'll also need imports for JsonPrimitive and ShadowToast. I'm assuming `assertFalse` and `assertEquals` are reachable through the existing static imports; I should check that.